In the audio widget editor, tapping a swatch in the text colour list or the background colour list does nothing, so the chosen colour is never applied to the widget. Each tap should reach its list's handler so users can actually restyle the widget.

Both lists are built as anonymous CommonAdapter<FontColorBean> instances. They pass a diff callback and a click listener, FontColorCallback for recyclerViewColor and BgColorCallback for recyclerViewBg, but they give no variableId. Probably the adapter sets the listener on each item binding through setVariable with that id. Without the id, the listener likely never lands in the item layout, so the swatch has nothing to call. I will pass BR.click to both adapters and import the project's BR class.

I could override the bind step and attach click listeners by hand. But CommonAdapter already supports handing the listener to the binding, so naming the variable is the smaller fix. I still need to check that the colour item layout declares a variable called click. If it does not, setVariable returns false without any error, and the taps stay dead. A test should tap one swatch in each list. It should check that the matching callback fires with the FontColorBean for that row, and that the text colour callback does not fire for a background swatch, or the other way round.